Two type names in the call screen and the code around it say nothing true about what they are. The per-account settings record is called `Account2`, which gives no hint of what it holds. The general one-argument callback interface is called `MicMuteListener`, yet it is used for key handlers, dial actions, text-change handlers, transfer tasks and settings updates. Readers are misled every time they meet these names. I want both renamed across the project to names that describe their real role, with no change in behaviour, so the call and settings code reads correctly.

In this call-screen content class, the account picker builds its list of labels by casting each entry of `accounts` to `Account2` and calling `label()`. It finds the selected position by comparing `Account2.id` with `accountId`, and the status line looks up the current account through `findAccount`, which returns an `Account2`. Every `StateLambda` handed to key handling, to the keyboard's dial action and to the outlined field's value change is cast to `MicMuteListener`. The `PhoneKeyHandler` effect passed to `DialPad` is cast the same way. None of these has anything to do with muting a microphone.

The cause is naming, not logic. `MicMuteListener` is plainly the shared one-argument function type for the whole app. `TransferTask` implements it, `applySettings` takes one, and `CallDetailContent.onAction` is one. `Account2` is the settings record for an account: it carries `id`, `label()` and `nat`, and `Settings` returns it from `findAccount` and `findDefaultAccount`. So I am renaming them to `AccountSettings` and `ObjectFunction1`. Those names say what each type is and do not tie the function type to any one use.

I could leave the interface alone and add a second, better-named one alongside it. That would give two identical interfaces, and the casts in this file and in `CallScreenUtils` would have to pick between them, which is worse. A plain rename of each type, done in one step, keeps things simple. Every cast, field, parameter and local in this file changes mechanically. The same holds in `CallScreenUtils`, `TransferTask`, `CallDetailContent`, `FsPhoneApp` (imports included) and `CallManager` (`applyCodecPriorities` and the STUN account filtering). The type declarations themselves and any other users elsewhere in the project have to move too, or the build breaks. The parameter in `applySettings` is still named `micMuteListener`; it is only a local name, so I can leave it for now, though it is worth a second look.

On edge cases, nothing in the behaviour should change. The name index loop, the selected-index search and its -1 case, the `account == null` branch that shows the add-account hint, and the stored-selection fallback in `CallScreenUtils` all keep their present logic. Only the declared types differ. One real risk is reflection or serialization: if the settings record is ever persisted or looked up by class name, renaming the class could change stored data. That still needs a look before I treat this as a pure rename.

Behaviour stays the same, so the existing tests are the main guard. If I add anything, it should check that settings saved before the rename still load into `AccountSettings` with the same ids, labels and NAT/STUN fields. It should also check that the account picker still gives the same selected index for a known id, and -1 when the id is not in the list or the list is empty.